In the "my questions" list, a question whose best answer is a picture answer but arrives without its picture list does not show the answer's text; the null list is read without a check. Rows are also reused, and a row's answer area can keep what the previous item left there. A question that was refunded or taken down should show its status message whatever the row showed before. Each row should reflect only its own data, and missing pictures should fall back to text.

In MyQuestionItem, bestAnswer() handles contentType 1 by calling bestAnswer.images.size() directly, so an answer with no images list throws instead of reaching the text fallback that the doc comment already describes for zero images. The question side has a similar gap: when the question's own images is null it shows the text view but then returns, which skips the whole answer section below. On a recycled row that means the answer status, the hint and the answer views stay as the previous item set them.

I'll guard both images checks with a null test so that a null list falls through to showAnswerTextView, and change the early return into a break so the answer section always runs. Since rows are reused, every stat branch has to set the visibility of everything it touches rather than relying on defaults. The -2 and -1 branches hide text1 and text2, but the other branches never show them again, so I'll set text1 and text2 visible there. The -2 and -1 branches also need hintAnswerInformation made visible, because a previous item may have hidden it. I'll reword the bestAnswer comment so it says a null list falls back to text.

The test binds a single MyQuestionItem to one row through holderRow. First it binds an item with stat 2, a text question, and a picture-type best answer with no images, and checks that "看文字" appears. Then it rebinds the same row with stat -2 and checks that "并未回答,已退款" is visible. That covers both the null fallback and the state reset on reuse.